The helper that sizes a non-scrolling ListView to fit all its rows gets the height wrong when rows hold wrapping text. Each row is measured as if it had unlimited width, so long text stays on one line and the list comes out too short, clipping the later rows. An empty adapter also yields a negative height. The list should be exactly as tall as its rows, each wrapped at the list's real width plus the dividers between them, and never negative.

In setListViewHeightBasedOnChildren the width spec is built with MeasureSpec.UNSPECIFIED. That mode ignores the size, so a TextView row measures at its natural single-line width and never wraps. The same value, desiredWidth, is also passed as the width in the first row's LayoutParams. A packed measure spec is not a pixel width, so those params are nonsense. My fix is to build the width spec as AT_MOST listView.getWidth(). Rows then wrap at the list's width but can still be narrower. I also give the LayoutParams the plain listView.getWidth() value. I keep the convertView reuse and the UNSPECIFIED height spec. The divider term multiplies getDividerHeight() by count−1, which goes negative when the adapter is empty. Clamping it with Math.max(count−1, 0) fixes that without touching the normal case.

The test should build a ListView laid out 200 px wide, backed by a short row and one long enough to wrap, and use native graphics so text measuring is real. It should call the helper and check that the resulting height equals the divider height plus each row's height measured at exactly 200 px. With a single divider between two rows, that proves the width bound and the divider count together.